Loading the user's ticket history can crash when the failure handler receives an error with no message, because the null message throws a NullPointerException. Errors with a null or empty message should simply be ignored, without crashing or reaching the activity.

Right now the failure lambda in MyTicketPresenter calls Objects.requireNonNull(e.getMessage()) before checking isEmpty(). Many exceptions, especially network or IO failures, carry a null message. In that case requireNonNull throws a NullPointerException inside the error callback itself, which probably escapes as a crash instead of being handled. The comment above it even says this, so the behaviour is known, just not wanted. An empty message is already dropped quietly, and a null message should be treated the same way.

I'll replace the requireNonNull guard with an explicit null check combined with the existing isEmpty check. Only a non-null, non-empty message goes on to activity.onMyTicketHistoryFailure, and the comment gets updated to match. The Objects import may no longer be used in this file and should be checked. A test should pin three cases: a null message leads to no callback and no exception, an empty message leads to no callback, and a real message is passed through unchanged.